The chat packet handling code for one-to-one and group messages is hard to read. It is full of meaningless local names: a bare "obj" for the parsed message body here, and names like localObject2, s1, s2 and this$0 in the sibling listener, parser and callback classes. That makes it hard to see which field drives which message form, or to check that the group and private paths stay in step. I want these classes to use descriptive, consistent names for the parsed JSON, the owning view and the values they read. Behaviour must not change at all.

ChatMessageListener.processPacket casts the incoming packet to a Smack Message and parses its body into a JSONObject held in a local called obj. From that one object it reads toJid, jid, type, msgType and then a long run of fields (userName, headPic, content, userId, width, height, userCurrCH, level, picUrl, contentFormat, sendTime) into a Bundle. It sets what to 1 and hands the Android Message to owner.handler. The logic is fine. The name obj says nothing, and it doesn't match the companion classes I'm cleaning up at the same time.

The real need is consistency and readability across the XMPP chat code. GroupMessageListener, ForumListParser and GoldRewardCallback all carry opaque names: paramAnonymousj, localObject2, s1/s2, a view field misleadingly called groupId, and constructor parameters named this$0. In those classes the parsed body is becoming json, the owning SNSGroupChatingView becomes groupView, and parameters become packet or map. This file already has reasonable names for packet, toJid, fromJid, type and msgType, so here I only need to rename obj to json so it reads the same as its siblings.

I am keeping this strictly to renames. The code shows other things worth a look, but touching them would mix behaviour changes into a naming cleanup. The local s is built from the body and never used. The level parse swallows every exception. The jid value is read several times rather than reusing fromJid. Pulling the repeated JsonHelper.getStringOrEmpty calls into a loop over key names is also tempting. But the Bundle keys don't always match the JSON keys ("reciver" takes "userName", "msg" takes "content"), so a table-driven version would add risk for little gain. A plain rename keeps each line's meaning obvious.

Edge cases are what a rename can break by accident. Every use of obj has to change, including the ones wrapped across lines, such as inside Integer.parseInt for level. The new name must not shadow anything already in scope. json is not used elsewhere in the method; the existing names are pushMessage, m, conBundle and e. Nothing here should rename a JSON key or Bundle key string, because those are the contract with the server and with whatever reads the handler message. They are untouched on purpose.

Nothing outside these classes should need to change, since only locals, parameters and package-private fields are renamed. Because groupId becomes groupView on ForumListParser and GoldRewardCallback, I still need to search the package for any other code that reads those fields directly, so the build stays clean.

There is nothing new to test, but a test should pin down the unchanged behaviour. Feed processPacket a packet whose body is a JSON string with known values. Capture the Message sent to owner.handler and assert that what is 1, that each Bundle key ("reciver", "msg", "jid", "toJid", "level" and the rest) holds the expected value, and that the "form" int matches the jid/msgType/type branch. Add a case with a non-numeric level to confirm that the key is simply absent and nothing throws. Run the same test before and after the rename to show it changes nothing.